The payment choice screen misbehaves when its view is recreated, for example after navigating back to it or after a configuration change. Observers keep firing for a view that no longer exists. When observation restarts, the screen replays the last WeChat or Alipay prepay data and launches a payment flow the user never asked for. If the WeChat API object isn't ready yet, it crashes. An Alipay failure that arrives after the fragment is detached can also crash when it shows its toast. Payments should launch only once per fresh request, and late callbacks should be harmless.

Right now `observeData` registers four observers, on `weixinPay`, `progress`, `aliPay` and `payResult`, with the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is rebuilt, another set of observers is added while the old ones stay attached, and callbacks can touch views that are gone. Because LiveData hands its current value to a new observer, re-registering also replays the last `WeixinPayData` or `AliPayData`. That sends a `PayReq` through `wxApi!!` or starts a new `PayTask` thread for a payment that was already handled. The `!!` on `wxApi` crashes whenever prepay data arrives before `startWechatPay` has created the API object.

I'll switch all four observers to `viewLifecycleOwner`. That ties them to the view and drops duplicates when the view is destroyed. To stop the replay, I'll capture the LiveData's current value just before observing. In `onChanged` I'll return early when the incoming data is that exact instance, compared with `===` and not `equals`. A fresh response from the view model is a new object even if its fields match, and that must still launch.

I considered wrapping the data in a one-shot event or clearing the value in the view model. Both would touch other code I'd rather leave alone. The snapshot guard stays inside this fragment. If the value is null at registration and null is later delivered, the guard skips it, which avoids the `data!!` dereference anyway. For `wxApi`, I'll make the call safe. Data that arrives before `startWechatPay` is silently not sent, and I'll update the comment to say so instead of promising an order that isn't enforced. I'm leaving `progress` and `payResult` without a guard, since replaying state onto the new view is what they should do.

The Alipay result handler may run after the fragment has detached, when `context` is null, so the failure toast should only be shown if a context exists. Tests should check three things. Recreating the view does not re-send a WeChat request or restart Alipay for stale data. A new data object posted afterwards does launch. WeChat data posted before `startWechatPay` does not crash.